Hot-fix patches never reach our presenters. NoticePresenter and its siblings, such as SalePromotionPresenter, CityHeadPresenter and HeaderPresenter, hold their Robust redirect in a static field called patchRedirect. Robust's PatchProxy guards in constructors, setBlock, onEvent and onLifecycleEvent check that field. The patch machinery does not seem to fill a field by that name, so every guard falls through to the built-in code. We want a loaded patch to take over these methods as intended, so fixes can ship without a full release. Unpatched behaviour must stay exactly as it is now.

Every patchable method in NoticePresenter starts the same way. The constructor, setBlock and onEvent each call PatchProxy.isSupport with the argument array, `this`, the static ChangeQuickRedirect field, a method hash string and a flag constant. If that returns true, they forward to PatchProxy.accessDispatch. In setBlock, the guard decides whether the base binding and model setup run, and the comment in setBlock says so. In onEvent, the guard sits ahead of the HelpClickAction branch. The mechanism only does anything if the static field holds a redirect when a patch is active.

The field is named patchRedirect. The Robust runtime probably installs a patch by looking up a public static field of a fixed name on the target class and assigning to it. The conventional name is changeQuickRedirect, and the patch loader's exact lookup still needs a check. If the names don't match, the assignment never lands and patchRedirect stays null. isSupport then reports no support, and the original body always runs. Nothing fails loudly; patches just have no effect.

I'll rename the field to changeQuickRedirect and point every isSupport and accessDispatch call at it. I could instead keep patchRedirect and teach the loader a second name, or declare both fields. Either way the presenters would disagree with the framework's convention, and the guards would still read only one of the two fields. The rename is the smallest fix and leaves each call untouched apart from the field it reads. The hash strings and the long flag values stay as they are, since they identify each method to the patch and must not move.

The same rename has to happen in every class that uses this pattern, or some would stay unpatchable. That includes SalePromotionPresenter, CityHeadPresenter and HeaderPresenter. Anonymous inner classes count too: the Action1 subscription in HeaderPresenter's setBlock declares its own static redirect field, and it needs the new name as well. I'll search the project for any remaining patchRedirect so none are missed, including references from helper or test code. The field must stay public static and keep the type ChangeQuickRedirect, or a reflective lookup may still not find it.

A test should set NoticePresenter.changeQuickRedirect by reflection, under that exact name, to a stub redirect that claims support. It should then check that setBlock dispatches to the stub and skips super.setBlock and the model setup. It should also check that onEvent with a HelpClickAction goes to the stub and does not navigate. With the field left null, both methods should behave as they do today. A second, simpler check is worthwhile too: each presenter, and each anonymous inner class with a guard, should expose a public static changeQuickRedirect field and no patchRedirect field, so the naming cannot drift back.